On the desktop build, clicking an album does nothing. Both `openAlbum` and `openAlbumDetail` in the root component are empty, so users cannot browse an album's tracks or play it, while artists, genres and playlists all open their own pages. The wanted outcome is that picking an album, from a full album object or just from its id and title, pushes an album page onto the navigation stack. That page lists the album's songs in track order. It can show a wait indicator while it loads, and it can send its selected songs, library or drive, to the add-to-playlist dialog.

Right now `DefaultRootComponent` builds its child stack from a sealed `Config`, and each entry maps to a `PlayContentComponent` wrapper. Main, History, MostPlayed, PlayQueue, SongList, ArtistPage, EditPlaylist and the rest all have pages. `openArtist` pushes `Config.ArtistPage`. `openAlbum` and `openAlbumDetail` are empty bodies, so any album tap on desktop is silently dropped. The cause is simple: there is no album configuration or child to navigate to, even though an `AlbumComponent` exists in the album feature package and is ready to be hosted.

I'll add a `Config.AlbumPage` data class that carries the user/playlist id, the album id, the title and an optional `Album`. Passing the optional `Album` lets callers that already hold the album skip a lookup. The rest can pass null and let the component load by id. A matching `PlayContentComponent.AlbumPage` wraps `AlbumComponent`, built with those fields plus `this` as the actions owner and the child context. `openAlbum` then pushes that config. `openAlbumDetail` only has ids, a title and a subtitle, not an `Album`, so I'll route it through `openAlbum` with null rather than keep a second navigation path. I could have reused `SongList` with an album type, as `openArtistSongs` does. But the album page needs its own header, its own play flow and its own selection handling, and that is why a dedicated component fits better.

`AlbumComponent` takes its owner as root actions, and `RootActions` is gaining abstract members, so the root has to implement them. These are `showLoading`/`dismissLoading` for a window-wide wait indicator while the page fetches all songs before playing, and `addSongsToPlaylist`/`addDriveSongsToPlaylist`. For the indicator I'll keep a private `MutableValue(false)` exposed as a read-only `Value<Boolean>` named `loading`. `RootContent` can then subscribe and draw a centered `CircularProgressIndicator`. For library songs I'll reuse the existing `addToPlaylist(ids, emptyList(), -1L)` path. For drive songs I'll activate the dialog slot with `AddToPlaylistDialogConfig(paths, emptyList(), -1L, folderId)`. I still need to confirm that those argument positions mean what I assume in `AddToPlaylistDialogConfig`. Because these are abstract members of `RootActions`, any other implementer of that interface will need them too, which still needs a check.

For edge cases: the loading flag is a single boolean, so overlapping show/dismiss calls from two pages would not nest. With one album page loading at a time that is acceptable. A null `Album` has to be handled inside `AlbumComponent` by loading from storage. Because the config holds a full `Album` as a data class field, two pushes of the same album with different snapshots are different configs, which doesn't matter for `pushNew`.

`RootContent` needs a branch that renders `PlayContentComponent.AlbumPage` with the album feature's `PlayerContent`. The `when` over page instances won't compile otherwise if it is exhaustive, and even if it isn't, the page would render blank.

A test should save an album whose songs are given out of order, with track numbers 2 then 1. It should create a root component on the Swing thread and call `openAlbum` with a null album. Then it asserts that the active child is an `AlbumPage`, and waits with a timeout until the page state holds both songs. It checks that the songs come back as "First", "Second" and that the album title matches. That covers the navigation wiring, the by-id load path, and the track ordering.